The click handlers for copying a sponsor and for opening the holding-tank "more" dialog reach a fragment's context and child fragment manager through short, unclear method names such as s0() and p(). This makes the handlers hard to read and keep up. They should use the standard, self-describing AndroidX Fragment accessors, matching the other copy listeners, with no change in what the user sees.

In DispatchClickListener, case 16 and the sponsor-copy case above it reach the fragment through unclear accessors. levelFrag.s0() is used to get the clipboard service and the application context for the "Sponsor Copied Successfully!" toast. personalTeam.p() is used both to begin a transaction and to look up the fragment tagged "holdingTankMore". From how they are used, s0() probably behaves like requireContext() and p() like getChildFragmentManager(). I want to swap in those named AndroidX methods rather than add local wrapper helpers, since the listeners elsewhere (CopyClickListener, DepositClickListener) are moving to requireContext() too. Keeping one idiom across the code base is easier than keeping a private alias.

The behaviour must stay the same. The clip label, the sponsor text built as "name\ncode" or the code alone, and the toast text do not change. The dialog is still looked up by the same tag, and an existing one is still handed to the pending transaction. A test should pin down two things: the clipboard holds the expected sponsor string after a click, and opening the dialog twice does not stack two "holdingTankMore" fragments. Other callers of s0() and p() still need a look.